`switchMap` cuts the latest inner stream short when the source completes. With `Observable2.just("trip 1").switchMap(trip -> fares)`, no fare gets through. Only a newer source value should end an inner stream. The last inner stream should run to its own end, and the result should complete when that stream completes.

Today `switchMap` shares the source and flat-maps each value to `mapper.apply(value).takeUntil(shared)`. The notifier is the shared source itself, so two things end an inner stream: a next value, which is intended, and the source's completion, which is not. With `just`, the source completes right after its one value, so the inner stream is cut before it emits anything.

I want the notifier to fire on values but never complete. Rather than writing a dedicated operator or a takeUntil variant that ignores completion, I merge `shared` with a trivial source that only calls `onSubscribe(EmptyDisposable.INSTANCE)` and never signals. Assuming `merge` completes only after all its sources complete, the notifier can no longer complete, while values still pass through. I still need to check how `merge` and `takeUntil` treat an error from the source. The doc comment should state the new rule.

A test should subscribe to `just("trip 1").switchMap(trip -> fares)` with a subject for `fares`. Emitting "fare 1" should be the only value recorded, with no completion yet. Completing `fares` should then give exactly one completion.